After one account follows a flight and a different account logs in on the same device, the followed-flights list and the follow request should belong only to the new user. Today they can still carry the previous user's data, which shows one person's followed flights and contact phone to another.

The existing test has one user follow CA1501 and checks that the search screen's focusList then begins with CA1501 for day(1). I need the same flow to hold after "zhaoliu" logs in. When I open another detail from the list, confirm with the name 赵六 and submit, the customB2GFlightSchedule request should carry flightNo MU5101 and that user's lxrTel 13600136004. The next search should then list only MU5101, with no trace of CA1501. The likely cause is that the follow list and the contact details are cached or stored without a user key, so they outlive a login change. They need to be reloaded or cleared whenever the current account changes.

I would rather scope the stored data by user than clear it on logout. Clearing would lose a user's follows when they log back in. Clearing would also miss a direct switch where login is called without any logout. The test should pin down the exact list size of 1 and the phone in the request, not just the first entry. Otherwise the stale CA1501 item could still be in the list with the test passing.